In the address control of the flex wizard step, the "add address" button still shows once the maximum number of addresses is reached, letting users add one too many. Tapping an existing address cell removes it instead of opening it for editing. Both should behave as users expect.

Right now AddressItem shows AddAddressButton when showAddButton is set and points.size is less than or equal to maxAddresses, defaulting to 0 when the limit is null. The inclusive comparison keeps the button visible when the list is already full, so one address too many can be added. With a null limit, the button appears on an empty list and vanishes after one entry, but only by accident of the inclusive check. Switching to a strict less-than with a default of 1 keeps that single-address behaviour for a null limit and hides the button exactly at the limit. A default of 0 with a strict comparison would hide the button even on an empty list, so I change the default too.

Separately, onCellClick sends RemoveAddressEvent, so tapping a cell deletes the address. Tapping should mean edit, so it sends EditAddressEvent with the same controlId and addressId. I still need to confirm that EditAddressEvent exists with those parameters and is handled by the step's event handler. Tests should cover: the button is hidden when size equals the limit, shown when below it, shown for an empty list with a null limit and hidden after one entry, and a cell click emits the edit event rather than remove.